The categories screen can crash or act on a closed screen when its category request is still running as the user leaves. It also fails when nothing was saved in preferences, because the domain ID is then missing rather than empty. Both cases should be handled cleanly on kiosk devices.

Right now `domainId` is declared with no value. `getDataFromSharedPreference` fills it only when the stored preference object is not empty, so on a fresh device it stays null. Any later `equals` call on it, or any request built from it, probably fails on null. Starting it as an empty string matches the "nothing stored" meaning in the comment. It also avoids scattering null checks at each use, as the other screens now do for `countryCode`. The comment needs to say "empty" instead of "null".

The `call` field holds the running Retrofit request. Nothing stops it when the activity is destroyed, so its callback can touch views that no longer exist. I will cancel it in `onDestroy` after `super.onDestroy()`, guarded for null, because no request may have started. This is the same approach as in `ValidateBooking`. A cancelled call probably still reaches the failure callback, so I need to check that path shows nothing harmful. A test should cover leaving the screen with a request in flight, and having no stored preference.